In the live guide, the seekbar's progress drawable routes the bar's progress level to the wrong layer. The layer built as the progress fill is tagged as secondary progress, and the secondary layer is tagged as progress. The primary progress should fill the layer built for it.

The LayerDrawable holds three layers: backgroundShape, then progressClipDrawable, then progressClipDrawableSecondary. Today index 1 gets android.R.id.secondaryProgress and index 2 gets android.R.id.progress. So the progress level lands on the clip that is built as the secondary one, and the secondary progress levels progressClipDrawable. The comment above the array also describes the layers as oval and rectangle, which does not match the two ClipDrawables next to it, and the comment above the setId calls explains the crossed mapping. I will swap the two ids so each clip gets the id its name says. I will reword the layer-order comment and drop the stale one. Both clips use the accent color, and the clips and their order stay the same.

The test in LiveGuideStartTest asserts getDrawable(2).getLevel() > 0, which ties it to the old layer index. After the swap, the progress layer is no longer index 2. The test should look up the layer with findDrawableByLayerId(android.R.id.progress) and check that its level is above zero while the programme is partly run. That pins the behaviour to the id rather than to a layer position. Whether other callers reach into these layers by index probably still needs a look.